The track-info callback in the audio player calls its owner through opaque static helpers named access$5300, access$5100 and access$5500. It also implements an interface with a method name that no longer fits the callback contract the rest of the code now uses. Callers and readers can't tell what each step does. The handler should read clearly and match the renamed callback and owner methods. Its dialog and field behaviour must stay exactly as it is today.

Today the anonymous handler implements TrackInfoCallback, and its entry point is onTrackInfoLoaded(TrackInfo). It removes dialog 3 and calls access$5300 on the owner, which probably clears the previous track info. It then fills trackInfoTitle and the other fields. A null track blanks artist, album and year, shoutcast is blanked, and the description comes from the item. After that it calls access$5100 and sets showingTrackInfo, calls access$5500 and shows dialog 2. The sibling runnable for the no-data path is moving to direct calls: clearTrackInfo, updateTrackInfo and updateControls on the owner. So this handler should follow the same pattern, implement MetadataCallback and override onTrackInfo. I am keeping the order as it is. Unlike the runnable, this path updates controls only after the fields are filled and showingTrackInfo is true.

Several things still need a look. The owner methods have to be reachable from this class. MetadataCallback has to declare onTrackInfo(TrackInfo). Anything that invokes this callback must use the new name. A test should pin down that a null track leaves artist, album and year empty. It should also check that dialog 3 is removed before dialog 2 is shown, and that showingTrackInfo is true once the controls update.